When a new event filter is applied on the event management screen, the list reloads using the old problem filter. For event types other than the two that show the drop-down image, the stale problem filter is still sent, so the list can come back wrong. The problem filter should be updated first so the reload uses the new filter. Separately, opening the screen without a loaded user model crashes when the default project is set. It should skip that default and not crash.

When a filter event arrives, the handler resets the refresh state, pushes the new filter fields into the view model through refreshParams, and immediately calls sendRequest_getEventList(true). Only afterwards does it decide the center image. For the two eventTypes values "SJLX01000000000000" and "SJLX04000000000000" it shows the drop-down. For any other value it hides the image and calls refreshProblemId(null). Because the request is already sent, the first page is fetched with whatever problem id was set before. I'll move the request to after the if/else so refreshProblemId runs first. Leaving the call where it is and issuing a second request after clearing would fetch page one twice, so reordering is simpler. A test should apply a filter with a non-matching eventTypes after a problem id was set, and check that the single request carries no problem id.

In the default-project branch, userModel.content is read without checking userModel, which crashes when no user model is loaded. I'll add a null check on userModel before the CommonUtils.IsNull check. If it is null, project_id and project_name stay unset.